The floating window fires its tap callback when a gesture is cancelled, for example when a parent or the system takes the touch stream. This happens whenever the pointer is still near where it went down. A cancelled gesture is not a user tap and should never trigger the tap action. Only a real release should count.

In the touch handler, ACTION_UP and ACTION_CANCEL fall through to the same branch. It calls snapToEdge() and then compares rawX and rawY against lastRawX and lastRawY using touchSlop. If both deltas are under the slop it calls notifyTap(). That means a cancel near the starting point produces a spurious tap. A cancel only says the gesture was taken away. Its coordinates say nothing about the user's intent.

I'll keep the shared branch, because snapping to the edge still makes sense after a cancel so the window doesn't stay stranded mid-drag. I'll only gate notifyTap() on event.getAction() being ACTION_UP, and update the comment to say "released drag." Splitting the cases would duplicate the snap call for no benefit. A test should check three things. A cancel within slop still snaps but does not notify. An up within slop still notifies. An up beyond slop does not notify.